The upgrade source refers to its helpers through unclear names: a map lookup goes through `d5.C_2`, and the injected cache provider is typed as `F4.a_2`. Nobody can tell from these what library code is involved or what the provider contract is. The references should point at the real library types they stand for. Behaviour must stay exactly the same.

`CachedUpgradeSource` holds a `ComputingMap` cache and a provider of `Map<Integer, Collection<Upgrade>>`. `getUpgradeGroups` boxes the build number and passes it, with the cache, to `C_2.e`, then casts the result to `List`. `C_2.e` is probably Kotlin's map get-or-fail helper. Across the related classes the same `d5.C_2` calls are being pointed at `kotlin.collections.MapsKt`, so I do the same here. The provider is different: elsewhere, `c5.f_2` is becoming `kotlin.Lazy`, but `F4.a_2` is a separate type handed in from injection. That makes `dagger.Lazy` the right reading, not Kotlin's `Lazy`. I still need to confirm its method shape matches before I rely on that.

Only names change. The call `e` and the `List` cast stay as they are, so `MapsKt` must expose `e` with the same signature. Every caller that builds `CachedUpgradeSource` has to pass a `dagger.Lazy`, and I still need to check those callers. A test should pin down that `getUpgradeGroups` returns the same grouping for a known build number as before.